Excel export has two faults. When a template is used, the workbook copied from it can end up corrupt or fail to write if the default charset is UTF-8. When the data runs past 60000 rows, the export should carry on in a new sheet with its own label row, but instead it looks for a sheet that does not exist. Exports from templates and large data sets should both produce valid files.

In the template branch the code calls Workbook.createWorkbook(pOutputStream, Workbook.getWorkbook(pTemplateStream)), which copies the template's settings. That includes the write-access name, which jxl reads wrongly. When it is written back under a UTF-8 default charset, it overflows its record. I would rather not edit that name or force a charset. Passing a fresh WorkbookSettings is the narrower fix, so the template's bad value is never carried over. ExcelUtil has the same two createWorkbook calls and needs the same change.

The overflow branch fires once beans > 60000. It calls book.getSheet(sheetIdx), but no such sheet exists. It then loops over currentProperties, which the label loop above has probably already used up, so no labels would be written. I will create the sheet with book.createSheet and a name that includes the index. I will take a new iterator from pNameAndLabels.values() and write the labels on row 0. Then I advance rowNo past the label row and set beans back to 1, which makes the cut come after about every further 60000 rows.

A test should feed 60001 records and check the result. Sheet 0 should have 60001 rows. Sheet 1 should have two rows, its labels and the last record.